The sign-in tests in the authentication screen package each build an authentication model with the same hand-written fake repository and session-data wiper, differing only in which user signs in and whether local data is wiped. That copy drifts easily and hides each test's intent. The sign-in setup should live in one place, so each test only states who signs in and whether a wipe happens.

SignInAgainTest currently calls authenticationModel with an inline fake AuthenticationRepository that answers "awaitReady" with Unit, "signIn" with a successful AuthenticateDomain, and "getCurrentUserId" with "owner". It also passes a sessionDataWiper whose "prepareForSignIn" returns false. StaffSignInAfterOwnerTest repeats this with "staff" and true. The only real variables are the user id and the wiper's answer. So I'm putting a shared builder next to authenticationModel in the test helper file that takes the network, the UserScreenModel, the user id and a wipesLocalData flag. I'm not widening authenticationModel's own defaults, because most callers probably don't want a sign-in that succeeds.

In this test the call becomes signingInModel(network, users, "owner", wipesLocalData = false), and the comment about the same account, so nothing is wiped, stays above it. The AuthenticateDomain import moves to the helper, along with DataResult. This test still uses DataResult elsewhere, so that import stays here. Behaviour must not change. The test should still observe the owner, sign in with "owner-pass-1", and wait until lastKnownPassword matches, with the same 5-second timeout. The staff test should still expect currentUserId "staff" after the wipe.